The search suggestions in the price alert screen can show results for text the user has already replaced. Remote searches finish in any order, so a slow response for an earlier query can overwrite the suggestions for what is now typed. Suggestions should always match the current search text. Also, the local suggestion lookup and the failed-response path leave database and HTTP resources open. These should be released so repeated searching does not leak them.

Today the query text listener debounces keystrokes by cancelling the pending runSearch and posting a new one, so only text left alone for 500 ms reaches populateRemote. Debouncing limits how many requests start, but it does nothing about requests already in flight. When one finishes, its callback posts to mainHandler and swaps its MatrixCursor into mSuggestionAdapter whenever the body is non-empty. If the user pauses, types more, and pauses again, two requests are live. The older one can come back last and replace the fresh suggestions with stale ones. Cancelling the earlier HTTP call would also work, but it needs a handle to the call kept around. It is simpler to remember the latest text in a field, lastQueryText, set in the listener next to the debounce. Then in the main-thread runnable I skip the swap when the request's own text, now made final so the inner class can capture it, no longer matches. Doing the check on the main thread avoids races, because the listener writes the field on that same thread.

While I am here, populateLocal closes its cursor but never closes dbAdapter, so I close that as well. In the remote callback's unsuccessful branch the response body is never read or closed, so that response leaks, and I close it there. The success path reads body().string(), which probably releases the body already. A test should fire two queries whose responses arrive in reverse order and check that the adapter ends up holding the newer query's rows.